The medication date picker breaks in two ways. If someone turns on the continuous switch and closes the dialog without pressing Done, reopening the picker crashes. If someone taps a day to select it and then taps it again to deselect it, that day still counts as chosen. Reopening should work after any way of closing the dialog, and a deselected day should leave no date.

When the picker opens and `fragment.isContinuous` is set, it checks the switch and calls `calendarView.setDateSelected(fragment.selectedDates.get(0), true)`. The old comment relied on the Done handler adding `CalendarDay.today()` when nothing was chosen, so the list would never be empty. That guarantee only holds when Done is pressed. Turning the switch on and dismissing the dialog probably leaves `isContinuous` true while `selectedDates` is still empty, and then `get(0)` throws. I guard that call with a size check, the same check the non-continuous branch already uses. I could instead fill the list whenever the switch flips, but that would spread the invariant across more places. The Done handler still adds today, and I'll reword its comment so it only says which day gets reselected.

The single-date click path clears `selectedDates` and then adds the date whatever the `selected` flag is. A second tap that deselects a day therefore still records it. I'll add the date only when `selected` is true. Other code has to handle the resulting empty dates: the fragment's continuous check and the details menu now treat an empty end date like null.

A test should turn the switch on, dismiss, reopen, and switch it off. It should then click tomorrow with `selected` true and then false, press Done, and expect the date field to be empty.